The trackboard "more" button chooses its lock or more icon by raw integer drawable IDs. These numbers are generated at build time and shift whenever resources change, so the button can show the wrong image or crash. It should use named drawable references that always resolve to the intended icon.

In the observer, once the trackboard name and display name are set, the code checks `isLocked!!`. If the board is locked, it gives `moreOption` one hard-coded integer drawable, a click listener of type 4 and `moreButtonLockTag`. Otherwise it gives a different integer and `moreButtonMoreTag`. These literals only match the current generated `R` table. Adding or removing any drawable can renumber them, and then the button shows some other image or throws a resource-not-found error. I want to switch to `R.drawable.ic_trackboard_lock` and `R.drawable.ic_trackboard_more`. Those names still need checking against the drawables folder, so that each one is the image the old number pointed to. The same replacement is happening in the other classes that use numeric drawable IDs.

Branch logic, listeners and tags stay the same. Only the icon source changes. A UI test should check that a locked board shows the lock drawable with the lock tag, and an unlocked board shows the more drawable with the more tag.